The video scroll screen has no test for liking. I want one that checks a like updates the heart, count and server state only once the server replies. It should also check that tapping like again on an already-liked video sends no further request.

Only a test is being written here, and it goes with the existing navigation tests in VideosTest. The like button on the row is probably disabled while the request is in flight. The UI should show the filled heart and a count of "1" only after the reply arrives. So I open the activity on the newer video and click likeButton. Then I let the fake backend run with play until the button is enabled again. At that point I assert three things: newer.likes contains ann.id, likeCount reads "1", and the drawable was created from heart_fill.

The second tap is the edge case. It could toggle the like off, or it could fire a duplicate request. I click again, settle, and assert that the like stays, the count stays at "1", and server.backend.calls holds exactly one "images.like" call. Counting the calls makes the test fail on a duplicate request, not just on a change in the UI. Whether the app code already behaves this way still needs a look.